The shared item view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The payment-info title factory still imports and returns the old name, so it won't compile. It should use the new base class, like the other factories.

TitleItemViewFactory implements createViewHolder and declares the return type BaseItemViewHolder<PaymentPreferenceItem, ?>. It builds a PaymentPreferenceViewHolder from the parent ViewGroup and the configurator's $actionHandler. Since the base class in app.ui.item now has the name BaseViewHolder, both the import and that return type refer to a type that will not exist. The same two edits apply to every sibling factory: the spacer and action factories in payment info, plus the wallet, rewards, faq, campaign and suggested-order ones.

I'm only changing the import and the generic return type. The covariant override signature stays as it is, and so do the null check and the construction. I could widen the return type to whatever the ViewHolderFactory interface declares, but that would drop the narrower type. It would also break the pattern the other factories follow. PaymentPreferenceViewHolder probably already extends the renamed base, though that needs a check. The real test is that the module compiles and that the factory still returns a PaymentPreferenceViewHolder wired to the action handler.